The online waiting-room model's parameter names disagree with what the values actually are and with the names in its contract and presenter. For example, outQueue calls its argument apptId, and pubAcceptDoctor calls its arguments patientId/doctorId/patientName. This makes call sites easy to get wrong. The names should describe the real values, such as patientId, specialtyId, roomId, visitId and checkSymptom, consistently across the layers.

OnlineWaitingRoomModel only forwards strings to HttpApi.getInstance().init2() in the order it receives them, so nothing checks names. Only position links the layers. Right now outQueue calls its argument apptId, while the presenter calls it docId and the contract calls it patienId. patientInQueue uses (patientId, doctorId), but the contract says (doctorId, patienId) and the presenter says (childId, docType). pubAcceptDoctor is worse: the model says (patientId, doctorId, patientName), the contract Model says (doctorId, patientId, sessionId), and the presenter says (docType, visitId, childId). A reader can't tell what is passed.

I'm renaming the parameters only and keeping the order and the forwarding unchanged. Reordering would silently break callers, because every argument is a String. The names become outQueue(patientId), patientInQueue(patientId, specialtyId) and pubAcceptDoctor(roomId, visitId, checkSymptom). The contract Model and Presenter and the presenter overrides get the same names, except that the contract keeps patienId for outQueue, and the outdated comment about sessionId/videoType goes. The HttpApi parameter names probably need a look too. Nothing here changes behaviour, so a test only needs to confirm that each argument reaches HttpApi in the same position.